Code that rewrites queries cannot rebuild a FROM clause with different joins. A builder copied from an existing query spec keeps the copied joins and can only append to them, so moving WHERE equalities into ON conditions or turning EXISTS/IN sub-queries into joins ends up with duplicated joins. The spec also has no way to describe a parenthesized join item such as (a JOIN b) AS x, with its own hint, LIMIT and OFFSET. Rewriters need a copied spec whose joins can be replaced or cleared. They also need to read joins either as a flat list or as a chain, and to rebuild a spec from either form.

Right now a QuerySpec holds a name, an alias, an optional nested query (a JoinNode) and a ClauseList of JoinClause. copyOf makes a Builder that copies the alias, the query and every join, and Builder.withJoin only ever appends. A rewriter that takes a spec, decides that the third join should get an extra ON term, and wants to emit a new spec has no way to drop the copied joins first. It either rebuilds the spec from scratch and loses fields, or it doubles the join list. The rewriters that want to do this always start from an existing spec, so the gap sits in the builder.

My fix is to let the builder remember that its joins were inherited. copyOf sets the flag, and the first withJoin call on such a builder clears the list before doing anything else. Passing null clears and adds nothing, so the idiom becomes copyOf(spec).withJoin(null) followed by re-adding joins. A separate clear method would also work. Folding the clear into the first withJoin means a caller that rebuilds the join list from an old spec cannot forget to drop the old entries. A builder made with new Builder(name) starts with the flag off, so ordinary parsing behaves as it does now. The cost is that a copied builder can no longer simply append to the copied joins; a caller has to re-add them.

Some callers want the joins as a chain: the first join, whose spec carries the remaining joins. getJoin builds that view through TableReference.chain, and withJoin has to accept it back. When the spec of an incoming join has joins of its own, I add a bare copy of that spec under the same type, condition, alias and hints, then feed its joins through withJoin one by one. The recursion flattens longer chains too. Making the bare copy relies on the inherited flag as well: copyOf followed by withJoin(null) strips the joins and keeps everything else. A join whose spec has no joins is added unchanged, so plain joins keep the old behaviour.

The spec also needs room for a parenthesized join item. I add a nested QuerySpec, plus a QueryHint and LIMIT/OFFSET expressions, with builder setters for each. copyOf has to carry all four, or the rewriters would silently drop them. Consumers expect several names: getBlock and getSubquery return the nested spec, and withBlock delegates to withNested. I also add a few predicates. isView is true when the query is a SelectBlock. isTableRef requires a name and neither a query nor a nested spec. isFunctionSource and isValuesSource return false, since the parser produces neither kind of item. getSources lists the spec itself without its joins, then each joined spec. When there are no joins it returns the spec unchanged rather than a copy.

Other code probably has to learn about the new fields. accept likely needs to descend into a nested spec, and whatever prints SQL needs to render the nested join, hint, limit and offset. Both still need a look. JoinClause needs a constructor that takes type, spec, condition, alias and hints; I should confirm that one exists.

Tests should pin down several cases. copyOf followed by withJoin(x) leaves exactly x. withJoin(null) leaves no joins, and a second withJoin after that appends. Feeding getJoin() back into a builder cleared by withJoin(null) reproduces the original list in order, with each condition and alias intact. copyOf keeps the nested spec, hint, limit and offset. getSources returns the same spec when there are no joins, and a join-free head followed by the joined specs otherwise. isTableRef is false once a nested spec is set.